The department view of one additional package currently finds it by the "package" ID alone. A caller from one organ can pass the ID of a package that belongs to another organ and get its form back. The view should return only packages of the caller's own organ. An ID from another organ should be reported as not found, exactly like an unknown ID.

Right now `service` checks that the "package" parameter is present, then calls `packageBO.load(packageID)`. A null result adds a PACKAGE_NOT_FOUND violation and throws WebOSBOException. Nothing ties the loaded package to the organ of the calling firm. That is why any valid ID from any organ works. The firm DTO already carries `getOrganiId()`, so I can scope the lookup there. I'll use `packageBO.loadByOrganId(packageID, firm.getOrganiId())` in place of loading and then comparing the package's organ in this class. Scoping in the query keeps the existing null branch as the single failure path. A foreign ID and a nonexistent ID then look the same to the caller, and I don't have to duplicate the comparison.

I still need to confirm that `loadByOrganId` exists on the package BO and returns null rather than throwing when nothing matches. If it doesn't exist, it has to be added. I'll also update the Javadoc. Tests should cover three cases: an ID in the caller's organ returns the form, an ID from another organ yields PACKAGE_NOT_FOUND plus the exception, and a missing parameter still yields PACKAGE_MISSED.